The shared contents-update helper, updateExistingContentsIfNeeded, is called with different parameter names depending on the screen: condition/transform, predicate, shouldUpdate, ifNeeded, doesChangesExist, and others. Every call does the same two things: it decides whether an update is needed, then builds the new contents. The inconsistent names make call sites hard to read and review, and they break whenever the helper's signature is settled. I want the Bluetooth rental contract presenter's calls to use the agreed names updateNeededChecker and newContentsProducer, with its behaviour exactly as it is today.

The Bluetooth rental contract presenter calls updateExistingContentsIfNeeded many times, always with named arguments condition and transform, and sometimes also onSuccess or updateView = false. The calls cover resetting command progress to PENDING before a retry, marking SUCCEEDED after the status matches, recording Bluetooth and permission check results, marking a command SENT, storing the status1 byte list, recording location permission and settings, and clearing locationSettingsResolutionPending. In each one, the first lambda answers "is an update needed" and the second produces new contents from the old.

The problem is naming drift. Other presenters and view models call the same helper with predicate, hasChanges, shouldUpdate, ifNeeded or doesChangesExist for the check, and transform, update, updatedContents or updateTransform for the producer. The project is converging on updateNeededChecker and newContentsProducer, and these call sites use the old pair. Once the helper exposes the new names, the condition and transform arguments here probably stop compiling. Even if they don't, they keep the inconsistency alive.

I'll keep this a pure rename at the call sites. Each argument stays named, and the lambda bodies stay the same. onSuccess and updateView = false stay where they are. I could drop the names and rely on position, or move the producer into a trailing lambda. But several calls also pass onSuccess, and the reset and Bluetooth check branches have multi-line producers. Positional lambdas would make it easy to swap the checker and producer without anyone noticing. Keeping names is also what the project seems to do elsewhere. The reset branch and the SUCCEEDED branch pass updateNeededChecker = { true }. That is deliberate, since those updates must always apply, so I keep it.

Things to watch: the SENT update has a checker that compares against SENT, and its onSuccess calls proceedIfCommandProgressSucceeded. The status1 update turns the byte array into a list before comparing, so equal bytes skip the update. Both must keep their checkers exactly as written, because they decide when the proceed logic runs. While reading, I notice that onBluetoothPermissionsChecked compares against bluetoothPermissionsGranted but writes locationPermissionGranted. That looks questionable. It falls outside a naming change, so I'll raise it separately rather than fold a behaviour change into this one.

Beyond this file, every other caller of updateExistingContentsIfNeeded needs the same treatment, or it will not line up with the helper's parameters. Some sites in other files already move to the new names. A few still show hasChanges, doesChangesExist or updateTransform next to the new names. I need to check whether those belong to a separate helper or overload, or still need converting. Arguments that pass through to screen args, like the image pager's initial page, are part of the same cleanup elsewhere and don't affect this presenter.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, the existing presenter tests should still pass. Tests here should pin down a few things. When the checker returns false, for example a repeated onLocationSettingsChecked with the same value, contents are not re-emitted. onCloudBoxxBleCommandSent moves progress to SENT only once. A repeated identical status1 does not trigger proceedIfCommandProgressSucceeded again. The SUCCEEDED update calls onSuccess with the new contents. The retry reset clears cloudBoxxBleStatus1ByteList and sets progress back to PENDING.